The options screen's activity is still called OptionsActivity3. That trailing number is leftover noise that suggests other variants exist and makes the code harder to read and search. The class should take the plain name OptionsActivity. Every place that starts it or checks for it should use that name, and the options screen should behave exactly as it does now.

The class that hosts the option group list and opens each preference fragment in place is named OptionsActivity3. MainFragment imports it and builds its Intent with it when the options menu item is picked, then calls startActivityForResult with request code 1038. OptionsTest uses the same class three times: for its lateinit field, in the assertion on the started intent's component class name, and in the Robolectric.buildActivity call that sets it up. The numeric suffix carries no meaning that I know of. I want the plain name, so I'm renaming the class to OptionsActivity and leaving its body and package, com.briderio.timebiller.options, unchanged. I don't want a typealias or a thin wrapper class, because that would keep the odd name alive.

Every reference has to move with the class. That means the import and Intent in MainFragment, and the import, field type, class-name assertion and buildActivity call in OptionsTest. The manifest entry probably names the activity as well, and any other reference needs a search. A missed one in code fails to compile, but a stale manifest entry would only fail when the activity is launched. OptionsTest already covers this. Its assertEquals on OptionsActivity::class.java.name checks that the menu launches the renamed class, and the next assertEquals checks request code 1038. Building the activity and finding four entries in the option list checks that it still resolves and inflates.